When a sheet is removed from an Inspector, it leaves the priority list, but its contents stay behind in the card panel. The removed sheet's contents should be gone too. Separately, when a component is both bold and italic, the bold styling is lost and only italic remains.

Today `removeSheet` drops the sheet from `sheets` and calls `updateSheet`. Its comment says outright that the contents stay in the card panel, so `cards` keeps holding components for sheets that no longer exist. Those stale cards probably pile up if sheets are added and removed repeatedly. They can also be shown again by mistake. I'll remove `sheet.getContents()` from `cards` before `updateSheet` runs, so the card panel only holds live sheets, and I'll update the comment. It still needs a look whether `getContents()` returns the same component that was added to `cards` when the sheet was added.

The font bug is in the styling block. It first derives `Font.BOLD` and then calls `deriveFont(Font.ITALIC)`, which replaces the style and drops bold. I'll OR in italic with `f.getStyle() | Font.ITALIC`, so a bold-and-italic component keeps both styles. A test should check that a removed sheet's contents are no longer a child of `cards`, and that a bold, italic component ends up with both style bits.